The stamina recovery countdown in the shop screen, and the one in the countdown label shown elsewhere, display the wrong minutes:seconds on devices outside GMT. A remaining span of time comes out shifted by the local zone offset. Both should show the true time left, whatever the device's time zone.

The shop screen formats the time left until the next stamina point with a SimpleDateFormat held in countdownFormat. CountdownLabelActor does the same through timeFormat and shows mm:ss. A SimpleDateFormat uses the default time zone unless told otherwise. It therefore reads the millisecond duration as an instant counted from the epoch and adds the local offset before printing. For a span shorter than an hour this leaves the minutes wrong in zones whose offset is not a whole number of hours. Once a pattern includes hours, the hour field is wrong in every zone with a nonzero offset.

I could work out minutes and seconds by hand with division and modulo. Pinning the existing formatter to GMT is a smaller fix, though, and it keeps both formatters' output the same in every zone. I set the zone once, at setup, in both places: in the constructor of CountdownLabelActor and in ShopScreen right after countdownLabel is created. A comment notes that the value is a duration and not a clock time. A test should set a non-GMT default zone, such as one with a half-hour offset, and check that a known duration formats to the expected text.